The message-sync code and its neighbours refer to the reactive library through unreadable short names: classes like `h.na` and `h.Ta`, and methods like `a`, `c` and `r`. That makes the code hard to read, review and maintain. It should use RxJava's real `rx.Observable` and `rx.Subscriber` types and their proper callback names. Behaviour should stay exactly as it is.

Right now MessageSyncOnSubscribe implements `na.OnSubscribe` and overrides a method called `a` that receives a `Ta` subscriber. It fetches a page from the service and marks each item synced. It saves each item through the model, then calls `c` with the data and `r` afterwards. From how they are used, those are clearly `onNext` and `onCompleted`. The same opaque names appear in ConversationSyncOnSubscribe, MessageModel, the MessageListContract.Model interface and ApiService. I need to switch them all together, or the types won't line up. For example, `fetchMessagePage` builds its result with `na.a(...)`, which has to become `Observable.create(...)`.

I'm keeping the change to a pure rename onto `rx.Observable` and `rx.Subscriber`, with `call`, `onNext` and `onCompleted`. I'm not reworking the logic. The try/catch around the request stays untouched. The `dao.c(...)` calls in the conversation sync also stay, because those are greenDAO names, not Rx ones. Other callers of these models probably need the same import update, and I still have to check them. A test should confirm that one page is emitted once and then completion follows, and that each saved item is marked synced.